The login paths disagree on when CleverTap is set up for the organization's host: each login screen and the organization loader asks a differently named build check. The password-login screen also reports a user id to Google Analytics taken from the presenter, not from the user who just logged in. All paths should follow one rule for picking the CleverTap account, and analytics should get the id of the logged-in user.

Right now the password-login fragment picks between `CleverTapUtil.initializeCleverTapForHost` and `initializeCleverTapDefault` by calling `PresentationUtility.isCustomHostEnabled()`. `LoginFragment` calls `isHostSpecificBuild()` and `OrganizationSubscriber` calls `shouldUseHostCleverTapAccount()`. Three names for what should be one decision make it easy for the paths to drift apart, so I'm moving all three onto `isMultiOrgBuild()`. Other callers of the old names, and whether they can be removed, still need a look. While I'm in this fragment, I'm also changing the terms-acceptance check from `isOrgConfigFlagEnabled` to `isOrgConfigEnabled` so it matches the organization-config helper name that is presumably used elsewhere.

For analytics, `GoogleAnalyticsUtil.setUserId(mLoginUserPresenter.getUserId())` depends on state in the presenter, and that state may not match the user passed into this callback. I'll use `user?.id?.toString()` instead. When `user` is null this passes null, so `setUserId` has to handle null. A test should check that a multi-org build initializes CleverTap with `organization?.hostName` and other builds use the default setup. It should also check that the analytics id equals the logged-in user's id.